The hero row view holder works, but its null checks and list building go through helper classes with opaque names like k5.h, X4.m_2 and X4.n_2. Nobody reading it can tell what those calls do without looking them up. Sibling classes such as the other hero row holder and the favorites stores have the same problem. I want this class to express the same checks and list handling through the standard Kotlin runtime and collection APIs. Behaviour must stay the same: same tile order, same failures on missing views, same filter bar setup. It matters because nobody can confidently maintain or review this code today.

Right now the constructor takes the item view and checks it with k5.h.e(view, "itemView"). It builds an iterable of the five category container ids with X4.m_2.j over an Integer array, in the order cat_hot, cat_new, cat_adventure, cat_funny, cat_action. It sizes an ArrayList with X4.n_2.n(elements). Then it inflates item_vod_hero into each container, adds it, and asserts the inflated view with k5.h.b. Each findViewById result goes through k5.h.d with the message "findViewById(...)". Those results are then wrapped in a HeroTileRefs. The filter scroll view and flexbox get the same k5.h.d treatment before they become the SecondaryRowRefs in filterBar. The logic is fine. The problem is only that every helper name is unclear, so the intent of each call has to be inferred from its arguments.

From the argument shapes, the mapping is fairly clear. The two-argument k5.h.e with a parameter name matches Intrinsics.checkNotNullParameter. The single-argument k5.h.b matches Intrinsics.checkNotNull. The k5.h.d calls with the expression text match Intrinsics.checkNotNullExpressionValue. X4.m_2.j over an array is a listOf. X4.n_2.n feeding an ArrayList capacity is collectionSizeOrDefault with the usual default of 10. The neighbouring favorites code suggests the same family: empty set and list singletons, toLongOrNull, isBlank, toSet and toHashSet. I'd rather call the real kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics entry points directly than wrap them in new local helpers. Direct calls keep the exact runtime behaviour and messages. They also avoid adding yet another layer of naming that a reader would have to look up.

Edge cases are mostly about keeping behaviour identical. listOf preserves array order, so tileRefs index 0 stays the cat_hot tile, as the existing comment promises. listOf returns a Collection, so collectionSizeOrDefault yields the real size of five and the default of 10 is never used. A null view passed to the constructor should still fail, but in the RecyclerView.ViewHolder constructor called by super(view), before the "itemView" null check runs. A missing child id should still fail at the checkNotNullExpressionValue call rather than later on a cast. I'm assuming the old helpers behave exactly like these runtime functions. That is probably true given the call shapes, but I should confirm each mapping once before relying on it.

This class already extends RecyclerView.ViewHolder, so the only other edits here are two imports: kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same renaming applies across the sibling files. HeroRowViewHolder also needs its superclass changed to RecyclerView.ViewHolder, and the favorites stores switch to EmptySet, EmptyList and StringsKt. The Kotlin stdlib has to be on the compile classpath for these Java sources. It almost certainly is at runtime, but the build configuration still needs a look. Once no callers remain, the old helper classes may become removable. I'd check usages project-wide before deleting anything.

A test should pin down the observable contract. Constructing the holder over a layout with all five containers should produce five tileRefs whose roots sit inside cat_hot through cat_action, in that order. filterBar should wrap the filter_hscroll and filter_flex views. Passing a layout that lacks one container or one tile child should still throw at construction.